In ThemeActivity, the code that applies a theme copies `pos` into a separate final local just to pass it to the analytics event. The copy adds nothing and makes the block harder to read. Simplify it so the same value is still logged, with no change in behaviour.

When a theme is applied, the code works out `pos` from the selected bean's `getThemeId()`. It then assigns it to `final String position` and passes that to `Firebase.getInstance(this).logEvent(...)` with the existing event name and category strings. After that it calls `mThemeManager.setCurrentTheme` and `updateAd()`. Nothing captures `position` in a lambda or an inner class, so the final copy probably comes from an earlier shape of this code. It does nothing now. I will pass `pos` straight to `logEvent`. `pos` is probably not effectively final because it is reassigned, but that only matters for capture, and there is no capture here.

The event name, category and logged value stay the same. So do the order of the calls and the `IndexOutOfBoundsException` handling. The same kind of tidying is happening in other classes: unneeded casts, unclear local names and fully qualified types. No other code in this file has to change. A test should check that applying a theme still logs the selected theme's id as the third argument, and then sets that bean as the current theme.